In the like-or-skip swipe screen, the manual skip/like buttons are reset to a hard-coded alpha of 1, and the swipe-away animation runs for a hard-coded 200 ms. These bare numbers hide their meaning and can drift from related values. They should become named values with unchanged behaviour.

In LikeOrNotFragmentBDU, once a swipe has been performed, the code moves skipButton off the left edge and likeButton off the right. It sets both to alpha 1 and marks the swipe in the preference manager. The fly-out animator translates the card to ±1000 and rotates it, with a literal duration of 200. I'm replacing the alpha literal with DEFAULT_ALPHA and the duration with ANIM_DURATION. Both names read as intent, and any other fade or animation in the class can share the same source. This is the same cleanup being done elsewhere, where view-type and scroll-state magic numbers become named constants.

The constants should probably keep the current values, 1 and 200, so nothing visible changes. I still need to check whether they already exist in this class or its base before defining them. A quick check is that the buttons still end fully opaque and the card exits in the same time.